When the app asks for missing permissions, the request is built from a fixed three-slot array that can contain empty slots, and the helper reports something missing even when nothing is. The request should list only the permissions that are actually missing, and "nothing missing" should come back as null so callers skip the request entirely.

Today getMissingPermissions fills a three-element array, putting a permission in a slot only when both permissions of that pair are denied, and leaving the slot null otherwise. It then tests allPermissions.length > 0, which is always true for a fixed-size array, so it never returns null even when all slots are empty. requestMissingPermissions then aliases the input array as perms and copies each element onto itself. The result is that the array, null slots included, goes to ActivityCompat.requestPermissions unchanged. Callers that rely on null meaning "nothing to ask" never see it, and the request carries null entries.

I'll make getMissingPermissions return the array only when at least one of slots 0, 1 or 2 is non-null, and null otherwise. The three-slot shape stays, so anything indexing by slot keeps working. In requestMissingPermissions I'll compact into a fresh array, skipping nulls, and pass Arrays.copyOf(perms, count) so the request holds exactly the non-null entries in their original order. Filtering at request time rather than changing the returned shape keeps the slot-position contract the Javadoc describes, and I'll update both Javadoc comments to match. Tests should cover three cases. First, all granted should give null and no request. Second, granting only coarse location should leave slot 0 null and keep it out of the request. Third, a mix of denials should produce a request with no nulls and the right length.